The ad callbacks use several config classes, and each tracks "the interstitial must be reloaded" under its own field name (adFailed, interstitialFailed, interstitialPending). Screens can disagree about whether a fresh ad is needed. There should be one shared settings class with a single flag that every callback reads and writes.

FullScreenAdCallback imports AppConfig from app.gallery. When the ad is dismissed it clears adFailed and calls prepareAd, and it sets adFailed to true if that call throws. Other callbacks do the same job against different fields: InterstitialContentCallback uses interstitialFailed and reloadInterstitial, and InterstitialLoadListener uses interstitialPending. Because the state is split this way, a dismissal in one flow never tells another flow that it needs a reload. I am consolidating on a single AppConfig in app.config that exposes interstitialNeedsReload and prepareAd, so this file only needs its import and field name updated. The control flow stays the same: clear the flag, call prepareAd, set the flag again only on an exception.

One thing looks odd. The new prepareAd itself sets interstitialNeedsReload to true, so after a normal dismissal the flag ends up true, not false. That fits the idea that "the next screen loads a fresh one", but the comments about the flag returning to true only on failure are now misleading, and I should look at them. The other changes follow from the merge: every importer of app.gallery.AppConfig or zc.core.home.main.apps.AppConfig has to move to the new class, and the old classes can probably be deleted once nothing references them. A test should check that dismissing the ad leaves interstitialNeedsReload set, and that a successful load clears it.